When the app-open ad path is active, the splash screen has two competing routes to the main screen: the ad listener's completion callback, and a separate timed fallback, kept apart by a pair of flags. The flow is hard to follow, and it is unclear which route actually moves the user on. The splash should leave for the main screen only when the app-open ad flow reports completion. The no-ad branch should keep its current fixed wait.

Today, in the ad branch, `SplashScreenActivity` registers an `OnShowAdCompleteListener`. `onAdLoaded` sets `isAdLoaded` and asks `NYSEScreener` to show the ad. `onShowAdComplete` checks and sets `isNavigated`, then posts navigation to the main thread. In parallel, a main-looper `Handler` fires after `COUNTER_TIME_MILLISECONDS` and navigates to `MainActivity` if no ad has loaded and nothing has navigated yet. I am dropping that delayed runnable and both flags, so `onShowAdComplete` becomes the only exit from the splash in this branch. The `else` branch with its two-second wait is untouched. The constant remains, but nothing in this file references it any more, so I am noting that beside it rather than deleting it.

The cost of removing the timer is that the splash now relies entirely on `AppOpenManager`. If the ad fails to load, or `onShowAdComplete` is never called, nothing takes the user to `MainActivity`. I still need to check whether `AppOpenManager` calls `onShowAdComplete` on load or show failure. Without the `isNavigated` guard, a second `onShowAdComplete` would start `MainActivity` twice, so I also need to check how often that callback can fire. A Robolectric test, idling the main looper with the `await` helper, should confirm that one `onShowAdComplete` starts `MainActivity` and finishes the splash. It should also confirm that the passage of time alone no longer navigates in the ad branch.